Text wrapping misbehaves on long words. Wrapping a word that has no space or slash before it can hang, and in the page layout a character pushed to a new line loses its width. Lines must stay within the width limit and rejoin to the original text.

In `wrapText`, when the running width passes `maxWidth`, the test `s.charAt(pos) != ' ' || s.charAt(pos) != '/'` is always true. So the code always jumps back to `breakPos - 1`. If no usable break lies past `start`, that jump probably sends `pos` back to the line start and the loop never moves forward. I will require both inequalities, and also `breakPos > start + 1`, so it only backs up to a real earlier break. Otherwise the line breaks at the current character. The layout loop has a related flaw. On overflow it calls `newLine(0)` but never adds that character's `wordWidth`, so the new line starts too short. I step `pos` back around `newLine(0)`, probably so the break lands before the character, then always add the width.

The test should wrap three strings: one with spaces, one with no break at all, and one with a long word after a space. For each it checks that there is more than one line, that every line is at most 50 wide, and that the lines join back exactly. A timeout guards against the hang.